The screen saver won't stay up when the mouse pointer is resting over the TV window. As soon as the saver appears, it closes again, even though nobody touched anything. That makes the saver useless on a PC where the pointer usually just sits over the screen. The saver should stay until the pointer actually moves or a button is pressed, and then end right away.

In TvScreen, when model.covered is true, the black cover Box uses a pointerInput handler. That handler waits for the first pointer event of any kind and then calls model.wake(). The cover is composed under a pointer that is already still, and that alone gives it an Enter event. So the very first event it sees is not the user, and the saver wakes itself at once. I'll loop inside awaitPointerEventScope and skip events until one has type PointerEventType.Move or PointerEventType.Press, and only then call wake. I'm not debouncing on a delay or remembering the last pointer position. Filtering on type says exactly what we mean, and it also covers the asleep case, because the same cover serves the sleep timer. Press still wakes, so a click on a pointer that hasn't moved keeps working.

The test should show the saver using the real TV tree. Park the mouse at the root's center, set model.saver true, and advance the main clock a second. The saver must still be on, since the cover only got an Enter. Then move the pointer by a few pixels and advance a little. Now model.saver must be false. Setting up a fresh AppModel with setupDone on a temp-folder Store keeps it apart from the photo tests in the same class.